When a ticket type is picked on the Amirsoy replenish voucher screen, the selection handler has to reach the fragment's view model with an event the view model accepts, built from the correct field of the selector result. Without that, choosing a ticket type does nothing.

CardSelectedHandler reads the view model through its receiver, AmirsoyReplenishVoucherFragment. That view model is declared private in the fragment, so the handler cannot reach it. The handler also builds a NavigationEvent.TicketTypeSelected from result.typeId. The view model probably takes a TariffsEvent.TicketTypeSelected, and the result probably carries the id as ticketTypeId, so both names still need a check against those types. I will make the fragment's viewModel internal, which matches what CameraScreen needs for WalletSelectionHandler. Then I will send TariffsEvent.TicketTypeSelected(result.ticketTypeId) and update the KDoc to name that event.

I am not adding a forwarding method on the fragment. WalletSelectionHandler and CardSelectionHandler2 already read the view model straight from their fragments, and internal visibility keeps this inside the module. A test should check that invoking the handler with a result makes the view model accept exactly one TicketTypeSelected event carrying that result's ticketTypeId.